On the Compose hosts screen, the top bar's sort button does nothing. The bar always shows "Name (A-Z)", and groups and hosts are always listed alphabetically. Users who pick a different order from the sort menu, such as Name (Z-A) or by date, see no change. The sort menu should open from that button. The chosen order should apply to both groups and hosts in the current group. The top bar should show the selected type. This would match the ordering users already get from the older hosts list.

Today HostGroupSorter knows how to order groups and hosts for each TermiusSortType. Groups sort by title, case-insensitively. Hosts sort by headerText. The date options sort by idInDatabase or id. All of that logic sits inside sortGroups and sortHosts, which take a sort key string and sort a mutable list in place. The Compose hosts screen can't reuse it. Its repository's buildScreenState hard-codes sortedBy on the lowercased title and header text. The screen passes a fixed ByNameAscending to the top bar, an empty sort-click lambda, false for the selector's visibility, and no-op callbacks for selecting or dismissing a type. That is why the button is inert and the order never changes.

I want the Compose path to share the existing ordering rules instead of duplicating the when-blocks. So I'll pull them out as groupComparator(sortType) and hostComparator(sortType), which return plain Comparators, and have sortGroups and sortHosts delegate to them. I'm not exposing a list-sorting function that takes a key, because the view model holds a TermiusSortType value, not a stored preference key. A comparator also fits the repository's immutable filter-then-sortedWith style. One nuance: the old Compose code lowercased with Locale.ENGLISH. CASE_INSENSITIVE_ORDER compares character by character, which is close enough and matches the older list. The orEmpty() calls guard against null titles or header text.

Beyond this file, buildScreenState gains a sortType parameter that defaults to HostNgroupsDefaults.DEFAULT_SORT_TYPE, so existing callers keep compiling. HostsScreenViewModel gets a MutableStateFlow for the sort type, exposes it as sortingType, and adds it to the combine that builds screenState, so picking a type rebuilds the list. It also gets an updateSortType(type) function. HostsListScreen needs a showSortTypeSelector flag: the sort click sets it, and dismissing or selecting clears it. Selection casts the picked value to TermiusSortType and forwards it to the view model. The chosen type is kept only in the view model, not persisted. That's acceptable for now, but probably worth revisiting. The search filter still runs after sorting, so the order should carry through search results.

A test should create two hosts whose names sort in opposite order to their creation. It should check that the default shows them A-Z by vertical position, then click the sort action (labelled "Name (A-Z)"), choose "Name (Z-A)", and wait until the order flips.